Tree nodes and context menus in the cluster views fetch their icons with bare numeric indexes such as 20, 21, 23, 24 and 32. Nobody can tell which image each number means, and a reordered icon table would silently show the wrong pictures. Icon lookups should name the image they want so the code says what it displays.

Right now VCSumLANTreeNode builds its popup menu with VMSCluTabUtil.getImageByIndex(20) for "Channel Summary", 21 for "VC LAN Details...", and 32 for "VC LAN Fix...". The same magic numbers appear in SCASumTreeNode, ChannelTreeNode, CluManTreeNode, PortTreeNode, CircuitTreeNode, the header class and the cell renderer. I'm replacing them with the named constants CLUSTER, CWS, CBALL, MBALL and FIX_FLAT from AnalyzerConstants. VCSumLANTreeNode already implements that interface, so the bare names resolve without an import. Classes that don't implement it, such as CluManTreeNode and VMSClusterTreeHeader, need the import and the qualified AnalyzerConstants.CLUSTER form.

I'm keeping getImageByIndex rather than adding one accessor per icon. That keeps the change mechanical, and it probably leaves other callers untouched. The one risk is a constant whose value differs from the literal it replaces, because then the menu shows a different icon. I still need to check that CLUSTER is 20, CWS is 21, CBALL is 23, MBALL is 24 and FIX_FLAT is 32. Index 26 in the renderer stays a literal for now. A test should assert that each constant equals the index it replaces, or compare the returned icons, so menu appearance doesn't change.